The ad-related code in ProActivity calls the Google Mobile Ads rewarded-video API through single-letter method names: `a`, `b`, `c`, `d` and `e`. The listener callbacks have the same kind of names. It is unclear which SDK method or callback each one means, and they probably do not match the library the project builds against. I want this activity, and the other ad code around it, to use the SDK's real method and callback names. Then the code reads correctly, stays maintainable, and lines up with the library's documentation.

ProActivity implements RewardedVideoAdListener, but its overrides are `a()`, `a(int)`, `a(RewardItem)`, `b()`, `c()`, `d()` and `e()`. The ad object is driven the same way. `MobileAds.a(this)` creates it, `rewardedAd.a(this)` attaches the listener, and `rewardedAd.a(unitID, new AdRequest.Builder().a())` loads an ad. `rewardedAd.a()` and `rewardedAd.b()` check and show it. I can match each call to its role from context. The loaded callback enables `rewardButton`. The `RewardItem` callback grants the reward, refreshes the text and closes the screen. The gate-then-display pair sits in `showRewardedAd`.

So I rename each call to the SDK's documented name: `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, `build`, `isLoaded` and `show`. The callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewarded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. The order of the no-argument callbacks `b` to `e` is the one place I have to be careful. Each body is empty, so a mismatch would not change behaviour, but it would mislead readers. I keep all method bodies as they are and change only the names.

The same naming problem appears elsewhere. AlarmAlertFullScreen uses `interstitialAd.a()`, `interstitialAd.b()` and `adView.c()`, which should become `isLoaded()`, `show()` and `destroy()`. Other ad call sites probably need the same check. ListAndMenusTest calls `pro.a((RewardItem) null)` and needs the cast only to pick the overload. Once it calls `pro.onRewarded(null)`, the call is no longer ambiguous, so the cast and the `RewardItem` import can go. The test should still confirm two things: that the reward button starts disabled, and that calling the reward callback finishes the activity and moves the stored limit forward.